On the My Collection lists, scrolling to the bottom can fire the "load more" request several times before the first one answers. Each scroll-stop on the last row asks for the same next page again, so duplicate rows get appended and extra requests go out. Only one page request should be in flight at a time, and paging should work again once that request succeeds or fails.

Right now the scroll listener calls loadData(totalItemCount, 20, null) whenever the scroll settles with the last visible position equal to totalItemCount - 1 and canLoadMore is true. Nothing records that a page request is already pending. The item count does not change until the response arrives, so a second stop at the bottom passes the same check with the same offset. Both responses then append the same page. The sibling collection fragment has the same shape, gated on isScrollingDown instead, and needs the same fix.

I'll keep a boolean field that is set just before the paging call and checked in the scroll condition. It is cleared in both the success and the failure callbacks. I reuse the existing rule that a null swipeRefreshLayout means an append, so I clear it in the else branch of that null check. A pull-to-refresh passes a layout, so it never touches the flag. The failure path has to clear it too, or one error blocks paging for good. That includes the 504 relogin branch, which runs after the flag is cleared.

A test should trigger two bottom scroll-stops before the response and assert a single loadData call. It should then assert that paging resumes after either a success or an error.